The study-note composables in StudyNoteScreensKt still use lower-camel names such as swipeNoteRow and studyNoteDetailPage. The rest of the project is moving to Compose's PascalCase convention for composable functions. StudyNoteActionsWrapper recomposes these two screens, so it has to call them by their PascalCase names from the learn UI package. The app must keep building and recomposing exactly as it does now.

Right now StudyNoteActionsWrapper is a Function2 with two branches. One calls StudyNoteScreensKt.swipeNoteRow and the default calls studyNoteDetailPage. Both pass the summary, the shared flag, the edit/delete/share callbacks, the composer, and updateChangedFlags($$changed | 1). The composables are being renamed to PascalCase, so these calls will break. I also need an explicit import of app.ui.learn.StudyNoteScreensKt, because this class lives elsewhere and would not otherwise resolve the screens class. The simplest fix is to update the call sites and leave the argument lists alone. Adding alias functions under the old names would only prolong the inconsistency.

The comment already warns that the callbacks go out in edit, delete, share order and that the lowest changed bit is set before updateChangedFlags. A rename must not disturb either. Other wrappers calling these composables need the same update: StudyNotesItemLambda, DiagramRecomposer, PreviewContentLambda and the sheet wrapper, plus the Onboarding composables. The sheet wrapper currently calls a StudyNoteScreens class rather than StudyNoteScreensKt, which is worth a look. A test or build check should confirm everything compiles, that both branches still invoke the right screen, and that the callbacks stay in the same positions.